The on-air managers need two fixes. First, stopping a manager's updates and starting them again should behave like a fresh start: the request count starts over and the first answer counts as new on-air data. This matters now that the widget activity stops all on-air polls when it is destroyed, and a new activity may start them again. Second, a SHOUTcast 7.html reply that is cut off before its closing markup should be reported as an error with no update. It should not be parsed into a partial title.

The test class runs each on-air manager against a small local HTTP server with canned bodies. It drives the manager through a poll helper that starts the manager's polls, waits for a given request to end, and returns its status text. The existing SAM test already checks that a second poll with unchanged data reports "req 2 completed" and leaves isOnAirUpdated false. Nothing yet checks what happens after stopUpdate followed by startUpdate. Up to now that did not matter much. The behaviour class is gaining a releaseBehaviour step that calls stopUpdate on every channel's manager when the activity is destroyed, so a stop followed by a start is now a normal lifecycle path.

What I want after a restart is simple. Numbering begins again at request 1, and because the bean is fresh, the first answer is reported as a change: "req 1 completed (!)". If a manager kept its old counter or its old bean, the restarted widget could show nothing until the song changed. I still need to look at how each manager resets its state in startUpdate. It is probably the shared base class that keeps the counter and the bean. I want a fix there rather than in each subclass, so that every manager behaves the same way. I add the check to the SAM test right after the "req 2 completed" step, so the contrast is plain: the same data is unchanged before the stop and new after the restart.

The second problem is the SHOUTcast v1 parser. The last field is taken from the body of 7.html. A reply truncated mid-title, with "<html><body>" and the comma fields but no closing tag, should not produce a half-written artist and title. The parser probably looks for the end marker and either reads to the end of the string or fails in an untidy way. I will check which one. In either case the request should end as "req 1 error" with isOnAirUpdated false, the same as the other malformed answers the error test already lists.

To serve that truncated body next to the existing 7.html, the source needs a different base URL. So the shoutcastSource helper takes a path, and the new case uses "/cut". The manager probably appends "/7.html" to the source URL, so it will fetch "/cut/7.html". The existing callers pass an empty path, which keeps their URLs as before. The truncated manager joins the array in the error test, so it gets the same assertions as the others.

There are edge cases to keep in mind. A restart with an update delay of zero must not race a poll still in flight from before the stop. If it does, the old request's completion could be counted against the new run. The bean reset also must not break the "no change" path within a single run, which the earlier "req 2" assertion still covers. For the parser, the good case with a title containing " - " must keep its current result: artist "Band", title "Song".

The tests should pin down three things. A stop and a start yield "req 1 completed (!)" for data that was unchanged just before. A cut-off 7.html yields "req 1 error" and no update. The existing SHOUTcast and SHOUTcast2 results stay as they are.